In ParticipantsSettingActivity, the checkbox that handles adding a new domain is held in a local variable named newEmail_CheckBox. The name suggests an email checkbox and breaks the usual naming style. Rename it so the code says what the control is.

The local variable holds the view found by R.id.participants_add_new_domain_checkbox. An OnCheckedChangeListener is then attached to it. Its name, newEmail_CheckBox, says "email" even though the resource id says "domain". That mismatch misleads anyone who reads onCheckedChanged. The underscore-and-capital style also differs from the camelCase used elsewhere. I will rename it to domainCheckBox, which matches the id and the control. This lines up with similar clean-ups of unclear local names in CreatePollActivity.

The change is purely a local rename, so behaviour does not change. The same view is looked up and the same listener is attached. I still need to update every reference to the old name inside this method. I should also check whether the anonymous listener refers to the variable by name, since it may use buttonView instead. No layout or resource changes are needed. No new test is needed beyond confirming that the project compiles and that the checkbox still toggles the domain behaviour.